The exercise result answer screen no longer builds against the current versions of the option adapter and the HTML text helper. The adapter's read-only and multiple-choice settings are now exposed under different property names, and the helper that renders question content and analysis now expects a non-null context. The screen must compile again without any change in behaviour. Options must stay read-only when opened from the knowledge or collect list, and question text and analysis with images must render as before.

Right now the fragment creates an AnswerQuestionOptionAdapter and sets `locked` to true only when `fromType` is "knowledge" or "collect_list". It then sets `multiChoice`. After that it renders the question content and the answer analysis through `HtmlText(...).into(context, ...)`, passing the fragment's nullable `context`. The adapter now names these boolean properties `isLocked` and `isMultiChoice`. `HtmlText.into` probably takes a non-null Context. So the old assignments and calls no longer resolve or type-check. The analysis dialogs are being moved from `stopPlay()` to `onPause()` on their player views in the same pass, so this looks like one API realignment across several callers.

The fix is a rename at each call site. I will not add any adapter logic. For the context I use `requireContext()` rather than `context!!` or a null-guard. This code runs while the view is being set up and the fragment is attached, and `requireContext()` states that assumption with a clear failure message. A silent skip would leave the question blank and hide the real problem. The condition that shows the tip when `into` returns a positive value, and the `<img` to `<br/><img` replacement that starts each image on its own line, stay exactly as they are.

The `fromType == "error_list"` branch sets multi-choice to true, and so does its else branch. Here I only rename the property in both arms. Whether the two arms should really differ needs its own look. I should also check whether this fragment's player views call `stopPlay()` anywhere and need the same move as the dialogs.

Tests should pin down three things. Options are locked for "knowledge" and "collect_list" and unlocked for other sources. The multi-choice flag ends up true. Content that contains images still makes the tip visible.